The UI click, dismiss and cancel listeners open each branch with a dead local assignment from an activity constant plus a null check on a field that is always set. This noise hides the real logic. Handlers should contain only what they actually do.

In BindPhoneClickListener.onClick, every switch branch starts by assigning BindPhoneActivity.REQUEST_CODE to a local `i` that is never read. It then calls Intrinsics.checkNotNullParameter on `this.activity` with the label "this$0". The activity reference is held by the listener itself, so the check is probably only a guard that the field was set. The real work follows: finishing the activity, or reading `binding` and validating the phone and code. I am dropping the `i` declaration and these three pairs of lines. I am leaving the branch bodies and the existing null handling of `binding` alone, so that behaviour is kept.

The same pattern shows up in other listeners: FormSubmitListener, RegisterClickListener, RegisterModeClickListener, VipPlanClickListener, the WebView dismiss and button listeners, DismissOnCancelListener and MainDelayedTask. I am cleaning them all the same way. Where the Intrinsics import is then unused, it goes too. Reading the constant probably has no side effect, but static initialization of those activity classes is worth a quick check. Tests should show that each mode still does the same thing, such as finish or validation messages.